When an in-app update install fails, the error message is looked up by a raw numeric resource ID instead of a named string resource. If resource IDs shift between builds, the wrong text could show or the lookup could fail. The message should reliably come from the update-failed string.

In apkInstallCoroutine, the onFailure handler cancels the toast and rethrows CancellationException. For any other error it calls activity.showError with activity.getString(2131755210), followed by the exception message in parentheses. That literal is a generated resource ID baked into the source. It tells a reader nothing, and it breaks silently if the R class is regenerated with different numbering. I replace it with R.string.update_failed, which means importing com.aura.kabooklink.R. I assume the string resource exists under that name, and I still need to confirm that in the resources.

The rest of the handler stays the same: the toast is still cancelled, cancellation still propagates, and the exception message is still appended. The same cleanup is happening elsewhere, such as the color lookup in ActivityActions, so I'll also look for other hardcoded IDs. A test should force the install to fail and check that the shown error begins with the update_failed text and ends with the exception message.